The emotion entity, and the other entity classes next to it, call helper classes in small, unclearly named packages to check strings, run null checks and format names. Nobody reading the code can tell what those calls do, and the code is tied to those odd helpers instead of the ordinary Kotlin runtime. I want these classes to use the standard Kotlin runtime calls directly. Image file names must stay exactly as they are now: a gif, jpg or png name built from the uid.

Right now getImgName checks this.format for "gif", "jpg" and "jpeg" through g_2.D(format, x, false, 2, null). It picks a ".gif", ".jpg" or ".png" name from the uid, then runs j_2.d on the result with the message "java.lang.String.format(format, *args)". Each branch also creates a local `v` taken from `v.a`, which is never used. The Companion has a second constructor that takes an `i.w.d.g_2` marker. What these helpers do is only clear from how they are called. The call shapes match the Kotlin runtime: a contains check with ignoreCase false, a null check on an expression value, the String companion, and the default-constructor marker. So I plan to use those directly: StringsKt.contains, Intrinsics.checkNotNullExpressionValue, StringCompanionObject.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker.

For contains I call the three-argument form with ignoreCase false rather than the defaults-mask variant. The trailing `2, null` only filled in that default, so passing false keeps the behaviour the same. I keep the unused StringCompanionObject locals so that only the references change. The branch order also stays the same: gif first, then jpg, then jpeg, and "jpeg" still maps to ".jpg". The same swap is needed in HeadImgEntity's name builder and in the PolicyInfoModel and PolicyInfoObjModel setters, where j_2.e becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should check getImgName for several inputs. A format containing "gif" should give "<uid>.gif", and "jpg" or "jpeg" should give "<uid>.jpg". A null format or any other value should fall through to "<uid>.png". The setters should still throw when passed null.